Paging through the table viewer's pages (first, previous, next, last) creates a new wait cursor on every click and never disposes of it. Each page change leaks an operating-system cursor handle, so a long browsing session slowly uses up graphics resources. Paging should show the wait cursor exactly as it does now while the page loads, with no lasting resource cost no matter how many times the user pages.

In CtTableViewer each of the four paging paths builds its own Cursor with new Cursor(getDisplay(), SWT.CURSOR_WAIT) and passes it to getShell().setCursor. It then loads the page through setTablePageData. A comment says the cursor is reset with setCursor(null) at the end of the method. Resetting the shell's cursor does not free the Cursor object, though. Nothing disposes of it, so each click leaks a native handle. In SWT, a resource you create yourself must be disposed of by you.

One fix is to keep the existing construction and add waitCursor.dispose() after the reset, probably in a finally block so an exception during the load does not skip it. That is more code in four places, and a missed path still leaks. The display already owns a shared wait cursor, getDisplay().getSystemCursor(SWT.CURSOR_WAIT). It must not be disposed of, and it gives the same look, so I swap it in at each of the four sites and change nothing else. The existing setCursor(null) reset stays as it is. I should check that no later code calls dispose on waitCursor, because disposing of a system cursor is an error. It is probably also worth searching the project for other places that create their own Cursor. A test could page repeatedly and check that the wait cursor on the shell is the display's system cursor and is not disposed of.